The protobuf adapters for TemplatePrompt and many sibling messages have no redaction support. Redacting one of these messages should return a copy without any unknown fields. This lets the messages be logged or passed through redaction the same way other generated messages are.

TemplatePromptAdapter extends ProtoAdapter and implements encoding and encodedSize. The size it computes includes templatePrompt.unknownFields().size() on top of the known fields, such as cover_token at tag 5 and the repeated attachment_tokens at tag 6. The adapter does not override redact. The base ProtoAdapter behaviour for redact probably does not produce a usable stripped copy, so redaction on these messages does not do what callers expect. I give the adapter a redact override that casts the value to TemplatePrompt, calls newBuilder(), clears the unknown fields on the builder and builds a new message. I use the builder rather than constructing the message by hand because it already copies every declared field, and it will keep working if fields are added later.

The same override goes into each sibling adapter. Each uses its own message and builder type, some of which have unclear names. Nothing is redacted per field here. The known fields, including the attachment_tokens list, are carried over unchanged, and I still need to check whether any field is marked for redaction. A test should redact a TemplatePrompt that carries unknown fields. It should confirm the result has empty unknownFields, that every known field is equal to the input, and that the input itself is not modified.